When the no-device screen in NoDeviceFragmentActivity hands off to the next screen on newer Android versions (SDK above 10), the old back stack is not reliably cleared. The user can end up back on stale screens. The navigation should start fresh, leaving only the new screen in the task.

Two navigation paths in NoDeviceFragmentActivity build an Intent, add flags based on the SDK, call finish() and then start the activity. On SDK 10 and below they use FLAG_ACTIVITY_CLEAR_TOP. Above that they use FLAG_ACTIVITY_CLEAR_TASK alone. The Android documentation says CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so today the flag is probably ignored and the existing task is left as it was.

The smallest fix is to OR in FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK in both places. I leave the SDK 10 and below branch alone because CLEAR_TASK does not exist there. The finish() call and the overridePendingTransition with R.anim.dummy and R.anim.push_down also stay as they are. The transition may look different now that a new task starts, which is worth checking on a device. A test should launch each path on a modern API level and confirm that pressing back afterward exits the app and does not return to earlier activities.